The reflection code in SoftwareModuleService finds its classes through a string-based lookup helper and a set of static fields that cache each Class after first use. Every reflective call repeats a long cache-or-load ternary. This makes the delete, find and getId paths hard to read. It also hides a wrong class name until runtime and puts mutable static state on the service. I want these lookups to use ordinary compile-time class references. The error behaviour must stay exactly as it is: "not implemented" when a method is missing, and "unexpected system exception" when invocation fails.

Right now the service keeps three static Class fields: connectionClass, softwareModuleClass and softwareModuleDAOClass. A static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each reflective site checks whether the field is null, fills it through the helper if so, and then calls getDeclaredMethod or getMethod. In the delete path the same long expression appears twice on one line, once for the lookup and once as the invoke target. The lookups go through java.sql.Connection, com.quasavio.kanaha.datacentermodel.SoftwareModule and com.quasavio.kanaha.datacentermodel.dao.SoftwareModuleDAO.

Nothing here needs a string lookup. The code already casts to SoftwareModule and Collection and invokes on resourceDAO, so SoftwareModule and the DAO type are probably already imported or resolvable in this file. Class literals give the same Class objects. They are checked at compile time, and they need no caching, because the JVM resolves them once. The static fields can go, and so can the helper. I also don't have to think about two threads each filling a field on first use.

I am keeping the reflection itself. The code suggests an alternative: call SoftwareModule.delete, findByPrimaryKey, findAll and getId directly. I won't do that, because the two-step pattern is deliberate. The first getDeclaredMethod or getMethod call exists only so that a NoSuchMethodException becomes COPJEE347EodiOperationNotImplemented. The second call, inside its own try, wraps any other failure as COPJEE356EodiUnexpectedSystemException or a delete failure. Direct calls would fold those two paths into one, or would not compile if a method were missing, and that would change the error contract callers see. So only the way the Class is obtained changes. The parameter arrays become java.sql.Connection.class plus Integer.TYPE where needed. In delete, SoftwareModule.class stays the ignored invoke target for the static method.

Edge cases stay as they are. A non-numeric resourceId still fails inside the second try when the Integer is built. getId returning something other than Integer still fails the cast and is wrapped. A null findAll result still passes through to callers. String.valueOf on a null Integer still yields the text "null". One thing does shift. A missing class used to surface at first use as NoClassDefFoundError from classForName. Now it becomes a compile error, or a link-time NoClassDefFoundError when the class literal is first resolved. Either way it is an Error, not one of the ODI exceptions, so callers are not affected.

The stub class for this service uses the same pattern for the JavaClientHandler, ODIApplicationException, the bean serializer and deserializer factories, and RelationshipTypeBean. I'll convert it the same way, so that neither file keeps cache fields or a loadClass helper. I still need to search the project for anything else that reads SoftwareModuleService.classForName or the removed static fields. Both were package-visible, so another class in the package could reference them.

A test should pin down the four behaviours: a missing delete, findByPrimaryKey or findAll method gives the "not implemented" code; an exception thrown during invocation gives the unexpected-system or delete-failure code; a valid id returns the module; and getId on a module with a null id gives "null". Existing tests for these paths should pass unchanged. That is the main check that this is a pure refactor.